Many listeners, watchers and adapters that touch a fragment's view binding currently wrap each getBinding() call in an explicit cast to the concrete binding class. This clutters every access and repeats the binding type in many places. The goal is to read binding fields directly from getBinding(), with identical runtime behavior.

In this watcher's text-changed callback, every binding access is written as ((FragmentAuthUserinfoEditBinding) this.fragment.getBinding()) before reading tvRemind, editIntro or tvNext. The same cast pattern appears in RecordCallback, VoiceUploadListener, the skill-edit listeners, the select-user classes and the tab navigator adapters. The cast probably exists because getBinding() is declared on a base fragment with a generic or base-typed return. I expect the fragment classes to be made to expose their concrete binding type, for example through a typed generic parameter, so callers see the right type with no cast. That work is in other files and still needs a look. Once getBinding() on GameUserInfoFragment returns FragmentAuthUserinfoEditBinding, the casts here are redundant and I drop them.

Behavior must not change. The same views are fetched and the null checks through Intrinsics stay. The description refresh from editIntro and the enable logic for tvNext stay untouched. Nothing new is needed at runtime. The real check is that everything compiles with each fragment's getBinding() typed correctly, and that the existing remaining-count and Next-enable behavior still works.